The call that builds a moving timeline entry in MyVehicleDataMapper does not match the current TimelineDataItem constructor. It passes an 18-argument form with a bitmask and a trailing marker. It should build the item by supplying all sixteen fields directly, and the resulting timeline entries must stay exactly as they are now.

Today the mapper passes the eight values it knows: the start and end address, the two LatLng points, the start and end timestamps, distance and average speed. After those come eight placeholders, then 65280 and null. The inline comment says these are the mask and marker for the constructor that fills defaults. So 65280 tells that constructor to ignore the last eight placeholders and use its own defaults. The 0 in the eleventh slot is therefore ignored. That routing no longer fits TimelineDataItem, so I will pass all sixteen arguments explicitly.

For the trailing eight I use 0, null, 1, null, null, null, 0, 0. These must equal the class's declared defaults, or the mapped items change without any visible sign. I still need to check each one against the class, especially the 1. An alternative is a no-arg constructor plus setters. That would scatter assignments through a line that currently builds the whole item at once. The same 18-argument pattern also appears in VehicleMovementStatusMapper and MovementHistoryMapper, and those calls have to change in step. A test should map a single "Moving" timeline item and assert the following:
- all sixteen fields hold the expected values;
- the trailing fields match the class defaults;
- with several items, the newest still ends up first, because each one is inserted at index 0.